On the sign-card screen, a failed sign-card request gives the user no feedback at all. A whitelisted attendance rule also shows the wrong tip: its "no clock-in needed" message is overwritten, or hidden again, by the rest-day check. Failures should reach the user, and whitelisted users should see the whitelist tip.

Right now `onSignCardFail` in SignCardPresenter has an empty body, so the error message goes nowhere. The fix is to pass `errorMsg` to `view.showToast`, the same way the employee up-clock presenter is getting its toast. The display block is the second problem. When `mSignCardModel.getId() == 1`, it sets the whitelist tip and makes the layout visible. After that, the clockWeek check always runs as a separate `if`. A rest day replaces the text with the rest-day tip. Any other day goes to the else branch, which probably hides the tip again and builds the morning and night sign views. The existing comment even says this. So the whitelist tip can never survive.

I'm turning the clockWeek check into an `else if` that follows the whitelist check. This makes a whitelisted rule behave like a rest day: it shows its own tip and skips building the sign views. Reordering the checks wouldn't work, because the non-rest branch would still hide the tip. A test should pin down three cases. An id of 1 with a working clockWeek shows only the whitelist text and no sign views. A non-whitelisted "0" shows the rest-day tip. A failure callback triggers a toast with the message.